The menu now opens on a title screen, with a mode selection before the garage, but the game activity test still assumes a first start lands in the garage and resets the menu to the garage between tests. Its race test also waits on the real clock, sleeping a little every frame so the countdown and laps advance, which is slow and depends on the machine's timing. The test should walk the real first-start path (title, standard mode, garage, single-player, first track) and run the race on predictable frame timing, so it stays fast and repeatable.

Today backToFirstStart puts CarMenuScreen.currentState back to garageMenuState along with the game state, AI mode, race selection and car indices. The race test builds the activity, checks gameState 3, then taps the single-player tab at (400, 40) and the track at (560, 200) and expects gameState 2. With the title now first, those taps land on the wrong screen. The countdown and lap loops call pause20, a 20 ms Thread.sleep, before each frame, because the race's clocks read real time.

The cause is the new menu order: a first start is state 1, the title, and the mode select (state 7) comes before the garage. So the @After reset must use 1, not the garage, and the test must tap the title's mode button at (650, 215) and the standard mode at (100, 200). I'll assert currentState equals garageMenuState at that point so a misplaced tap fails clearly rather than as a mystery further on. I'll also make the comment say that the statics outlive a test, which is the real reason for the reset.

For timing I could keep sleeping and merely raise the loop bounds, but that leaves the test slow and sensitive to load. Instead I'll give GameScreen a fixed frame duration, fixedFrameMillis, that the test sets to 33 before the countdown loop, so each frame advances the race clock by a known step and pause20 can go. The loops keep their 400 and 600 frame caps. Because the value is static, the @After reset must put it back to 0, which should restore real-time behaviour, so that other tests and the running game are not affected.

StartExample walks the same path, so it needs the same two taps, and it should fail loudly if tapping the track does not start a race; its screenName should also name the title and mode-select states. The test should pin down that title, then mode, lands in the garage, that the track tap reaches gameState 2, and that the race loads, counts down and finishes under the frame clock.